Today, when several commands are recorded while a batch is open, each one becomes its own undo entry. That means one logical operation can take many undo steps to reverse. I want a way to make commands recorded during an open batch collect into that batch, so the whole batch undoes as a single entry once its owner hands it back. The current per-command behaviour should stay the default.

Right now `recordCommand` in UndoManager2 checks `isRecordingEnabled` and then records every command as its own entry. Unless `skipRecording` is set, it first resets the editor's change tracker and then wraps the command with view-state actions. It never looks at whether a batch is open, so commands issued inside a batch still pile up individually. I'll add an integer `undoMode` field that defaults to 3, the current per-entry behaviour, plus a setter. When the mode is 1, a batch is open and the incoming command isn't `openGroup` itself, the command goes into `openGroup` and the method returns early. That early return skips the tracker reset and the view-state wrapping.

The check against `openGroup` matters, because handing back the batch probably records the group through this same method, and without it the group would add itself to itself. I use a mode value rather than a boolean, probably to leave room for other modes. Callers that want batching still need to set the mode, and that needs a look. A test should pin down three things. In mode 1, several commands recorded inside a batch undo as one entry. In mode 3, they remain separate entries. Recording the group itself still creates an entry.